The JavaToJs proxy factories contain a lot of boilerplate in their String-returning callbacks. Each one declares a `res` local, assigns the Java method's result to it, and then returns it with a redundant `(String)` cast. The same pattern repeats in UIContext and the transport factories. It bloats the code and makes reviewers wonder whether the cast matters. The callbacks should return the Java method result directly, and what JS receives should not change.

In UIContext, `getString` and `formatString` each declare `String res`, assign `_this.getString(resourceKey)` or `_this.formatString(resourceKey, params)` to it, and return `(String)res`. The value is already typed `String`, so the cast can never fail and does nothing. A null result passes through the cast unchanged. The callback's return type is `Object`, so returning the call directly hands V8 the exact same reference. The argument unmarshalling is unaffected: the JS-null check, the `(String)` cast on the key, and the positional comment about args[0] and args[1] all stay as they are.

I'm keeping this a plain cleanup and not routing the strings through a marshalling helper like `getStyle` does with `marshalInterfaceToJsValue`. Changing how strings cross into JS would alter behaviour, and that isn't the aim. The comment on `getStyle` currently contrasts it with "a String cast". Once the casts are gone, that wording no longer fits, so I'll reword it to contrast with the strings returned above. The same edit applies to TotpInputCodeSubmission, TransportHeader, TransportRequest and TransportResponse. In TransportResponse, `getStatus` returns an Integer with no cast, and its comment refers to "the String cast the other getters use", so that comment needs trimming too.

A test should check that each of these JS methods returns the same string the Java object produces. It should also check that a null from Java still comes through as null, and that `formatString` still takes the key and params in that order.